In the chat message list, rows sometimes show the wrong sender's name and avatar. The user lookup finishes asynchronously, and by then the row may have been recycled for a different message, so the stale result overwrites it. Separately, the audio-playing and file-loading animations register pre-draw callbacks that stay attached indefinitely. They fire on every frame, keep restarting or stopping animations, and pile up as rows are rebound. The list should always show the correct sender for each visible row, and the animations should be kicked off once per bind, not on every draw.

In getView, each message row's ViewHolder is reused as the list scrolls. For the sender's name and icon, the adapter asks for user data with a callback whose dataChanged(User) writes into holder.useridView and holder.icon whenever the user has a vCard. Nothing checks whether the holder still belongs to the message that made the request. If the row is recycled before the callback arrives, the old message's user overwrites the new row. This happens in two places, once per branch of the name lookup.

My fix is to tag the row with the message it is currently bound to. I'll call _vh.useridView.setTag(message) right where the holder is added to gtves, early in binding. Both dataChanged callbacks then write only if holder.useridView.getTag() == message, alongside the existing vCard check. I use identity comparison on purpose: I want "this exact binding", not an equals on message content. I could instead cancel pending lookups on rebind, but the lookup API may not support cancellation. That is worth checking, and the tag guard is local and cheap either way. One edge case: if the same message object is rebound to the same row, the write is still correct, so identity works.

The animations have a second problem. An AnimationDrawable must be started after layout, so the code adds a ViewTreeObserver.OnPreDrawListener to loadingImg's observer. That listener is never removed. It runs on every pre-draw pass, and each rebind adds another one. For the audioPlayerBtn animation, two places register such a listener, and both call anim.start() every frame. For the file loading animation, the listener checks the status each frame and calls start or stop. The fix is for each listener to call removeOnPreDrawListener(this) on _vh.loadingImg's observer inside onPreDraw, after doing its work, and still return true so the frame draws. The comments that describe the listener as running on every pass need rewording to say it removes itself after the first pass. For the file loading case, this means the status is sampled once at the next draw rather than tracked continuously. Later status changes presumably rebind the row through notifyDataSetChanged, though I should confirm that. There is a subtle case: the observer from getViewTreeObserver can change when the view is attached. Since I register and remove through the same view's getter at draw time, it should be the live one.

Tests should cover two things. First, a recycled row receiving a late dataChanged for its previous message keeps the new message's name. Second, after one draw pass, the listener count on loadingImg's observer does not grow with repeated rebinds, and the animation is running in the start state and stopped otherwise.